The club event list and several sibling club screens call the list adapter, row view holder, XRecyclerView and Glide through short names that say nothing: a_2, n, jH, b, c, aaj, aal, iI, aM and others. Nobody can tell what a line does without digging into the libraries, and this file even mixes those calls with readable Glide ones. These screens should use the libraries' public, descriptive method and class names, so the code can be read and maintained. What users see must not change: rows, labels, images, clicks and refresh/load-more behaviour all stay the same.

Each time a page arrives, showEvents calls rvRecyclerView.aaj() and aal(). On the first page it builds an anonymous a_2<EventBean> adapter that overrides a(com.zhy.a.a.a.c holder, bean, position). Inside, the holder is driven by n (text), b (a background drawable), jH (fetching a view to cast) and c (a click listener). The Glide chain starts readably with Glide.with, load, priority, diskCacheStrategy and into, then switches to b, iI, iK, iM and aM in the middle. The adapter field is declared with the raw a_2 type.

None of these calls is broken. They are just unreadable, and each has a clear counterpart in the public API. The call sites show it. aaj and aal are what end the refresh and load-more states, so they become refreshComplete and loadMoreComplete. a_2 is the CommonAdapter, and its abstract row callback is convert with a ViewHolder. On the holder, n is setText, b is setBackground, jH is getView and c is setOnClickListener. In Glide, b takes the RoundedCornersTransformation, so it is bitmapTransform. iI(500) is crossFade. iK and iM take the normal and error place-holder mipmaps, so they are placeholder and error. aM(0.5f) is thumbnail. The arguments are the same throughout, so this is a one-to-one renaming.

I could leave the calls alone and add comments, or hide them behind small helper methods. Comments go stale, and a wrapper adds a layer whose only job is translation. Using the library names directly keeps the structure of showEvents exactly as it is. It also makes the Glide chain consistent with the half that already reads well. The field type, the import and the override signature all change together.

The details must carry over unchanged. Setting adapter only when it is null stays as it is, along with the refresh/append split. The u_type check still gives the online label for 0 and the offline label for anything else. A fee of exactly 0 still shows 免费, and any other value shows after ¥. position, bean and imageView stay final so both click listeners can pass them to openEventDetail. The tv_num compound drawables are still cleared, and btn_intent still gets white background and red text. The Glide calls keep their order. @Override on convert is the guard that the new signature really matches the abstract method; without it a mismatch would still fail to compile, since an anonymous adapter cannot stay abstract.

The sibling screens need the same treatment at the same time, or the codebase stays half-converted: JoinClubListActivity, MyJoinClubListFragment and MyCreateClubListFragment. They use the same adapter, holder and XRecyclerView calls, and some also use setVisible, setTextColor, getConvertView and Glide's entry point. Other screens probably use these names too and still need a search. I also need to confirm that the adapter and Glide dependencies the project resolves expose these public names. Otherwise nothing compiles.

Compiling is the first check, since every renamed call is resolved by the compiler. Beyond that, a UI test on the event list should pin down a few things. The first page creates the adapter, and a later page reuses it. Refresh and load-more indicators stop after data arrives. A row shows subject, activity type by u_type, address, time range, view count and fee label, including 免费 for 0. Tapping either the detail text or the price button opens the event detail for that row.